The activation dialog reached from the play feed is tested only for its title and for closing on confirm. Nothing checks that the confirm button's label can actually be read against its fill. A theme that leaves a filled button colourless or low-contrast would pass unnoticed. The test should fail when that happens.

Today the test in BelraTroActivationFromPlayTest finds the BelraTroActivationDialog by its tag. It checks that the title reads "Turn on dating", clicks button_confirm, and waits for the dialog to go. That proves the button works, not that anyone can read it. A filled button gets its colour from the dialog's theme, so a theme problem could leave the label white on white and the test would still pass. The other screens changed alongside this one (the profile edit sheet, the report sheet, the onboarding code fields, the dating form) get the same check from a shared helper in the host package. It walks from the view up through its parents and takes the first background it finds, whether that is a colour, a shape's fill, a card's colour or a MaterialButton's tint. It then asserts a contrast of at least 3:1.

I reuse that helper on button_confirm before the click, rather than pinning an exact colour. That keeps the test independent of the palette, and it still fails when nothing behind the view has a colour. The import goes in alongside the others. The check has to run while the dialog is still showing, before the click dismisses it.